The test suite has overlapping and fragile tests. ConnectionTest drives a Heater by hand and sleeps twice to check warming and cooling, which repeats what BurnerTest already covers on a real bench, so a slow machine can break it in two places. Other tests lean on shared state or on odd behaviour. One checks that Vector.indexOf finds a Species through its Sample, or a Reaction through its ReactionTerm. Another uses the shared Edit menu controller and clipboard. The suite should test each behaviour once, through the part users actually touch, and leave no shared state behind.

Today ConnectionTest has a heater test. It attaches a Heater to a bare Connection on the Swing thread with `setHeatExchange`, sleeps 2500 ms, reads the temperature and detaches, sleeps again, then checks the solution cooled but stayed above 298.15. It needs a `temperature(Connection)` helper to read on the event thread. BurnerTest separately puts a flask on a real `ConnectionState` bench with a Burner, sleeps, and only checks that it warmed. So warming is tested twice and cooling only through the artificial path. I'll fold the cooling half into BurnerTest and drop the heater test, along with the helper and the `SwingUtilities` and `Heater` imports in ConnectionTest.

In BurnerTest the read and the detach have to happen together. I'll do both in one `invokeAndWait`: read `sol.getTemperature()`, then call `bench.attachBurner(null, ...)` on the flask's owner, so no tick lands between them. After another 2500 ms sleep, the test asserts the temperature sits between the room and the hot reading. `sol` and `bench` become final for the anonymous Runnable, and the test name changes to say it now covers cooling. I still need to check that `attachBurner` with a null burner really detaches and does not throw.

The `speciesAndReactionsAreFoundThroughTheirSamplesAndTerms` test pins down that Sample equals a Species and a ReactionTerm equals a Reaction, even a rescaled one. That is a lopsided equals contract, and a test makes it look intended. I'd rather not lock it in here, so it goes. Any caller that relies on `indexOf` that way probably still needs a look.

In ComponentPaneTest, the Ctrl+A and cut/paste test fires focus listeners by hand and uses the shared `WidgetLookup.getActions()` controller and clipboard, then tries to reset them at the end. If an assertion fails midway, that state leaks into later tests. The one piece worth keeping is that clicking an element that is already selected keeps the group selected. I'll move that into the existing selection test right after the ctrl-click, asserting the selection size stays 2, and drop the unused key, focus and action imports. In BeakerNodeTest, the filter test drives `bench.second` directly. Without it, the solid-moles parameter and the SILVER_CHLORIDE constant only serve that test, so `solution` shrinks to vessel and litres.

The tests still have to pin down four things. Mixing gives the weighted temperature. Silver is used up when poured. A burner warms the flask above 308.15 within the sleep, and the flask cools toward the room once the burner is off. A click on a selected element keeps the whole group selected. The sleeps stay, so the timing margins in BurnerTest matter: about 10 K a second should clear the 308.15 bound comfortably.